Several methods in AndroidGraphics store a value in a local variable, sometimes a second alias of it too, and then use that local exactly once. This adds noise without clarity. The same pattern appears elsewhere in the codebase. These spots should read directly, with the expression inlined at its single use. Behaviour must stay exactly the same. This is purely a readability cleanup.

Four spots need the cleanup. In the stream setup, when the input is a FileInputStream, I take its channel and then copy it into a second local, fc. I also read channel.position() into startPos before assigning both fields. In createRadialGradient I convert the tile mode into a local tm that is used once. virtualAlloc and virtualRelease each fetch MemoryManager.getInstance() into mm just to make one call on it. I can inline all of these. The channel position still has to be read and stored in mFileChannelStartPos. mFileChannel gets the same channel object as before, and the ordering stays the same, since each temporary was consumed right away.

I keep the channel local itself because it feeds two assignments. Inlining getChannel() twice would be a second call, and I'd rather not risk that. Evaluation order inside the RadialGradient constructor call doesn't change either: getTileMode now runs as the last argument, and the earlier arguments are plain values. Nothing else in the file depends on these locals. No new tests are needed. The existing coverage of stream loading, gradient creation and heap accounting should simply keep passing.